When a user pays for a ticket with their bound bank card and types a pay password that is not their own, the app does not reliably refuse the payment and tell them so. A wrong pay password should stop the card payment and show "支付密码错误". Without that, a user gets no clear signal that the payment failed or why.

In the card flow on the pay screen, the user taps rl_card_display to pick the bound card, taps btn_deposit_comfirm, and enters a six-digit pay password on the keypad. The existing test just above it covers a user with no bound card, where the checked WeChat channel makes the order. Nothing yet pins what happens when the password is wrong. Probably the app either does not compare the entered password with the user's stored one, or it drops the server's refusal without showing anything. I need to look at the payment handler in the other files to see which. The fix belongs there, so the error message comes from the real check rather than a client-side shortcut that could drift from what the server stores.

The test sets up a user with a login password and a separate pay password of "135790", both hashed with SecurityUtils.getMac, since that is how the fake server stores them. It binds card 6222020000001234 through server.rideCodes.payReady, enters "135791", and polls up to 60 times with "wait 200" until "支付密码错误" appears. The polling covers the asynchronous round trip. The assertion message carries host.screen() for diagnosis.